When a receipt or QR image is saved to the gallery, it is stored in Downloads or DCIM with the MIME type "image/jpg". That type is not a registered one. It should be recorded as a proper JPEG so that media scanners, gallery apps and share targets recognise the saved file.

In AppUtil, the image-saving path builds ContentValues for MediaStore in two places. One writes to Environment.DIRECTORY_DOWNLOADS and the other to Environment.DIRECTORY_DCIM, and both put MIME_TYPE as "image/jpg". The registered type is "image/jpeg". With "jpg", MediaStore or apps filtering on image/jpeg may fail to classify the file, or may treat it inconsistently. The fix is to change the string in both branches to "image/jpeg". I am not touching the filename, the relative paths, or how the bitmap is compressed.

Both branches have to change together, or saves to one of the two folders will still carry the wrong type. I should probably check whether the bitmap is actually compressed as JPEG and whether the filename ends in .jpg, so the type matches the bytes. A Robolectric test that saves a receipt could query the inserted row and assert that its MIME_TYPE is "image/jpeg".